If a user opens a screen while logged out, taps add-to-cart, logs in when prompted and then taps add-to-cart again, the cart action still runs with the stale, logged-out user id. After login, the cart action should use the current user's id.

Right now the constructor of SAddToCartClickListener reads the user id from NorranexApplication.getInstance().getUserInfo().getID() once and keeps it in the userId field. The click handler checks userIsAuthorized() and either shows the login dialog or goes to checkItemsInCart(). If the listener was built before the user logged in, userId still holds whatever id existed then, so the cart flow after a successful login probably sends the wrong id. The comment in the constructor even records this limitation.

The smallest fix is to read the id again in the authorized branch of the click handler, just before checkItemsInCart(). That way each authorized click uses whoever is logged in at that moment. I could instead drop the field and read the id wherever it is used, but checkItemsInCart and whatever it calls may depend on the field, so refreshing it in place is less invasive. I'll keep the constructor read so the field is never unset, and reword its comment. A test should build the listener while logged out, switch the user info to a logged-in user, trigger a click, and check that the cart call uses the new id.